The recharge screen no longer builds. Its imports point at packages that do not exist in the app, such as bare `config`, `event` and `module` packages and a `widge` loading dialog. It also calls helpers under names the project does not provide: `dpToPx`, and two methods called `q0` and `w0` whose purpose is unclear from their names. I want the screen to compile against the app's real packages and the base activity's real loading helpers. Its behaviour must stay the same: the "waiting" dialog, the 12 dp grid spacing, and the pay button that stays locked while a request is in flight.

Today the activity imports `AppConfig`, `NewMessageEvent` and `RechargeModule` from short, root-level packages, and `LoadingDialog` from `com.smart.dntz.widge`. It builds the amount grid with `DensityUtils.dpToPx(12)` for both spacings. In `showLoading()` and `hideLoading()` it calls `q0` and `w0`, which I can only read as "show the loading dialog with this text, not cancellable" and "dismiss it." None of these resolve. Each reference has to point at the class or method the project really has: `com.smart.dntz.utils.AppConfig`, `com.smart.dntz.event.NewMessageEvent`, `com.smart.dntz.di.module.RechargeModule`, the shared `cn.calmebex.base.widget.LoadingDialog`, and `DensityUtils.dp2px`.

For the loading pair I use the base class's descriptive `showLoading(String, boolean)` and `dismissLoading()`. The withdraw screen is being moved to the same pair, so both money screens will behave alike. I also considered dropping the base helpers and showing the shared dialog directly. I decided against it, because the base class probably owns the dialog's lifecycle, and duplicating that here would drift. One subtle point is that `showLoading()` overrides the no-argument contract method and then calls the two-argument overload. Since the signatures differ, this is a plain overload call and does not recurse. I still need to confirm that the base class declares that exact overload and that nothing resolves it back to the no-argument version.

The arguments carry over unchanged: the `R.string.waiting` text and `false` for cancellable. The pay button is disabled in `showLoading()` and re-enabled in `hideLoading()`, so a double tap still cannot send two recharges. A test should pin down four things: the activity compiles, the dialog appears with the waiting text, the dialog cannot be dismissed by back, and `mImmediatePaymentTv` is disabled while loading and enabled afterwards.